The listener callbacks in the TripAltitude widget configuration screen use meaningless parameter names. The app spinner, the three seek bars (alpha, primary text size, secondary text size) and the icon and background-style grid pickers all take parameters named i, l and b. As a result, readers can't tell at a glance which value is an item position, a row id, a progress value or a from-user flag. That makes the index lookups and log messages harder to check. The wanted outcome is callback parameters named for what they carry, with no change in behavior.

The configuration activity registers several anonymous listeners. The spinner's onItemSelected stores appKeys[i] under "widget_app_on_click_" plus the widget id. Each of the three seek bars writes seekBar.getProgress() to its preference key and puts String.valueOf(i) into its "current" label. The two grid pickers use i as an index. One indexes into Icons.mainDrawableIds and stores the widget icon. The other indexes into Icons.backgroundStyleNames and logs "position = " + i. All of this works. The problem is only that i, l and b hide meaning. In a seek bar callback, i is the progress. In an item callback, it is the adapter position. The second long and boolean parameters are never used and don't say what they are.

This is a readability fix, so I want it to stay purely a rename. I'll use the names the Android framework documents for these callbacks. That is position and id for onItemSelected and onItemClick, and progress and fromUser for onProgressChanged. Other Android code uses the same names, and readers will recognise them right away. Renaming a parameter never changes a method's signature for overriding, because only the types matter. So each @Override still binds to the same interface method.

The code offers another option. Each seek bar could drop seekBar.getProgress() and use the progress parameter for the preference write as well, which would make the callbacks more uniform. I'm not doing that here. Inside onProgressChanged the two values should agree, but swapping the call for the parameter is a behavior-level edit. It doesn't belong in a rename, and it would muddy what should be an obviously safe change. For the same reason the icon picker keeps its rule that position 0 turns the icon off and any other position turns it on. Only the variable in that comparison gets a new name.

I need to be thorough inside each callback. The background-style click handler refers to the index in three places. Two are array lookups near the top, and the third is a Log.d call further down in the else branch. If I miss the log line, the build fails with an unresolved symbol, so that one is easy to catch. The bigger risk is shadowing. In onItemClick I'm introducing a parameter called id. I should confirm nothing inside those bodies already uses a local or field named id in a way that would change meaning. The bodies use appWidgetId, which is a different identifier. Nothing else needs to change outside these listener bodies, since the parameters are local to them.

The unused parameters, the long id and boolean fromUser, stay unused. Renaming them costs nothing and documents what the framework passes in case someone needs them later. The onStartTrackingTouch, onStopTrackingTouch and onNothingSelected overrides have no one-letter parameters that need attention in the places I'm touching.

A test should pin down that behavior is unchanged. Selecting a spinner entry should store the matching appKeys value. Moving each seek bar should store the progress and update its label to the same number. Clicking grid position 0 should store icon 0 with the show-icon flag false, and a nonzero position should set it true. Clicking a background style should store the name at that position. A successful compile already proves every reference was renamed.